The HTTP client logs every request and response body in full. This floods the log output, buffers whole payloads in memory on large transfers, and writes user content where it should not go. The client should log no HTTP traffic by default.

In createClient, an HttpLoggingInterceptor is set to Level.BODY and added before the UserAgentInterceptor, the XIssuerInterceptor and the authorization interceptor. So every call is logged with its full body. Because application interceptors run in the order they are added, the logger sees each request before those later interceptors change it. The cost is noise, and the logger has to read each body in full before it can print it.

I could remove the interceptor entirely, or pick HEADERS or BASIC. Gating it on a debug flag would mean passing something new into createClient, and I want to keep this change to one file. Setting the level to NONE keeps the interceptor in its current position, so a developer can raise the level locally when debugging. The comment above the builder mentions BODY, so it needs to say that NONE logs nothing. A test should build a client, make a request that has a body, and check that the logger writes no output.